When the signer runs inside the server, there is no installation folder and no resource JAR. Resources it needs then cannot be found, and loading fails with a "not found" error. Without a resource directory, those resources should come from the class path so the embedded signer works.

Today loadResource looks first in jarArchive, if one is loaded, and then in codeBase through SecureFileUtil.loadUrlResource. If both come up empty it throws an IOException naming jarName. When the signer is embedded in the server, resourceBase is null and no resource JAR exists. SecSignerApp.loadResources has to skip opening SecSigner.jar in that case, and then every lookup falls through to the exception. The resources probably ship on the class path of the server build, so that is the natural third source.

I add a fallback that runs only when data is still null and resourceBase is null. It calls BaseApplication.class.getResourceAsStream with a leading slash and reads all bytes in a try-with-resources block. I gate it on resourceBase so that an installed application still reports a real missing file and does not quietly pick up a class path copy. A null stream leaves data null, so the existing exception still fires. The javadoc needs the new order. A test should check both paths: a class path hit with no resource directory, and a miss that still throws.